On the overtime export screen, the start and end dates are chosen with the day picker. That choice reaches the screen through a per-dialog listener object. The screen tests do not use that route at all. They write the year, month and day fields and the row texts straight into the activity. So a break in how the picker's answer is applied to the screen would go unnoticed.

The picker's choice should instead arrive as the app's day-picked event (5004). The screen should update its start or end fields and row text from that event. The tests should pick dates the same way the picker does.

Right now `onClick` builds a `DayPickerDialog` for `rlMonthly` or `rlCustom` and attaches `new MessageRecycler(ZERO, true/false, this)` as its listener. The boolean is the only thing that says whether the start or the end date is being picked. The test helper `pickRange` skips that path entirely. It sets `startYear`/`endYear` to 2024, the months to 3 and the days, and writes "2024年3月N日" into `tvStartTime` and `tvEndTime` itself. The test therefore repeats the activity's work instead of checking it.

I'm moving the start/end flag into the `DayPickerDialog` constructor and having the activity receive the answer as a `Tagged` event on the main thread. The event has `count` 5004, a `Calendar` payload, and a `name` whose `isStart=true` suffix picks the branch. The handler sets the matching three fields and formats the row text as year年month月day日, with no padding. Going through the event bus rather than keeping the listener means the test can send exactly what the picker sends.

I still need to check a few things. The handler overrides `onMainThread`, so the base activity is probably what registers for the bus. The helper the test calls to post, `com.bumptech.glide.d.f`, has an unclear name; I expect it is the app's post helper, but that needs confirming. With `ThreadMode.MAIN`, posting from the test's main thread should deliver right away, so the rows are filled before the export click.

In the test, `pickRange` loses its activity argument. It sends one event for the start day and one for the end day, and works out `isStart` as `day == startDay`. That is fine for 4–10 and 5–9, but a same-day range would mark both events as start, so I'll keep start and end different. The first test then asserts that `tvEndTime` reads "2024年3月10日". That pins down both the end branch and the text format, and the rest of the export checks stay as they are.